The status view's public method for toggling the progress state is misspelled as "setProgrees…". Every screen that shows loading, empty or error states has to call the misspelled name. That hurts readability and searchability. It should be spelled correctly everywhere, with behaviour unchanged.

ReloadEmptyView exposes setProgreesEnabled(isEnabled, hideAdditionalViews). The first flag picks progress or error content, and the second decides whether the placeholder is shown. Callers such as KeyboardActivity use it when the favorites cursor is empty: they pass false and true, then set the empty text and the back button. Otherwise they pass false and false. CategoryFragment calls it across its loading, wifi-error and JSON-parsing paths. The typo sits in the name only, so a plain rename to setProgressEnabled is the right fix. Keeping a deprecated alias would just leave the bad name alive inside one app.

The rename has to reach every call site at once, or the build breaks. That includes a comment in CategoryFragment that names the method. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for "setProgrees". Arguments and behaviour stay identical, so a successful compile is the main check. A test needs to pin down only that the empty cursor still shows the error text and hides the list.